The sync jobs tests create and drop fixed-name databases on the shared local MariaDB. When two checkouts or worktrees run the suite at the same time, the runs drop each other's databases and fail at random. Each run should use databases of its own.

Right now SyncJobsTest uses the constant SERVER_DB with the fixed value "syncjobs_server". The web rebuild test uses a local "syncjobs_web". The test runs "drop database if exists" and then "create database" against 127.0.0.1:3306. So a second suite running in parallel on the same server can wipe out the first run's database halfway through. The fix is to make the names unique per process. Adding the JVM's pid through ProcessHandle.current().pid() is cheap and stable for a whole run. A random suffix would work too, but the pid makes it clear which run owns a database.

Because SERVER_DB is one constant, every use inside the file follows automatically. Other files may still refer to the old literal name, and that needs a check. One edge case: a crashed run leaves a database behind, and that database is only cleaned up under its pid-suffixed name by a later run that gets the same pid. The names also stay short and valid as MySQL identifiers.